The face class screen never shows the lessons the server returns. The fetched page data is dropped, and the page click listener may never be attached. The list should show fetched items, keep earlier pages when more load, and respond to taps.

This method asks faceTeachPresenter for data by type and pageNo. It then attaches the page click listener only if facePageRecyAdapter is not null, and nothing here creates that adapter. When the result arrives, the page's data goes into a local list that is never used, and face_class_recyview is given facePageRecyAdapter, which may still be null or have no data. So the screen stays empty and taps do nothing. I create the adapter before the null check, backed by a fragment-level list, so the listener is always attached. In the callback I append each page to that shared list instead of replacing it, because paging by pageNo should add items rather than wipe earlier ones.

I only call setAdapter when the RecyclerView is not already using this adapter. Otherwise I call notifyDataSetChanged. Calling setAdapter on every page would reset the scroll position. A null result still leaves the list alone. The list field must exist and be initialised before this method runs, and the FacePageRecyAdapter constructor taking a context and a list still needs a look. A test should check that two loaded pages show both sets of items and that tapping an item reaches the listener.